In the confirmed orders list, when an order's creation date is malformed, the exception leaves that row's text views untouched. Because RecyclerView recycles view holders, the row then shows another order's number, payment details, date and total. A row that fails to bind should show blank fields instead of another order's data.

Right now the bind method in ConfirmedOrdersAdapter parses orderCreatedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Any other shape throws ParseException, which falls into the outer catch. That catch prints the stack trace and serializes mOrders with Gson, but it never touches the holder. Since holders are reused, the row keeps whatever text the previous binding set. Some fields may also already be set for the current order before the throw. Either way the row shows wrong or mixed data.

My fix is to reset the row's text in the catch itself. If the holder is an OrdersViewHolder, I set mOrderNumber, mPaymentType, mPaymentState, mCreated and mTotal to empty strings. Clearing only mCreated would leave half-filled rows. Parsing the date up front would not cover other exceptions in the same try. The instanceof guard is needed because the adapter's holder type is plain RecyclerView.ViewHolder. I'll also correct the comment about the parse failure so it describes this behavior. A test should bind a valid order and then a malformed one to the same holder, and check that all five fields end up empty.